The popup locating binding class does not line up with the standard androidx data binding API. Its reset method is named markDirtyAll instead of the invalidateAll that ViewDataBinding defines, and its text watcher locals use an unclear type, TextViewBindingAdapter.c. The class should use the real androidx names, like the other binding classes being brought into line, so it compiles against the library and behaves like normal generated bindings.

The constructor calls markDirtyAll, which sets mDirtyFlags to 0x10L under a lock. The comment there notes that 0x10 stands for "everything", so the first pass fills the contents and attaches all listeners. The trouble is the name. The framework's ViewDataBinding calls its full-reset hook invalidateAll, so markDirtyAll probably never overrides anything, and any code calling invalidateAll on this binding likely reaches a different method. I'll rename it to invalidateAll and keep the body and the constructor call as they are. I could add invalidateAll as a forwarding method, but keeping two entry points invites drift. The TaskDetailBinding gets the same fix.

In executeBindings, the two watcher locals, viewModelProjectsNumberWatcherNull and viewModelProjectsNewNameWatcherNull, are typed TextViewBindingAdapter.c, an unclear nested name. The matching androidx interface is TextViewBindingAdapter.OnTextChanged, which is what the sibling bindings switch to as well. The view model getters that feed these locals probably need to return that type too, so I still need to check them. The Function1<View, Unit> locals already use real Kotlin types.

A test should build this binding and check that invalidateAll sets mDirtyFlags to 0x10L. It should then check that executeBindings runs the full pass and attaches both text listeners to their fields.